On the QC checklist fill screen, answering a question and tapping done works, but the card doesn't keep its state. After scrolling away and back, an answered question can look unanswered and can be saved again. Unanswered questions can show another card's selection, colour, photo row or locked controls. Level‑1 QC details and their images sometimes stay hidden when they exist. Tapping to see an image on an answer with no photo misbehaves. Reopening a half‑filled checklist doesn't bring back the typed input value. Each card should always show its own question's true saved state.

Right now the adapter loads `qcFCAnswersEntityList` once, in the constructor, from `fetchQcFCAnswersByQcFcId(qc_fc_id)`. The block that restores a saved answer and locks the card (checks the radio, disables the buttons and remark, hides `btnDone`, colours the card) runs only when `came_from` equals the half-filled checklist string. An answer saved from the done button is written through `saveQcFCAnswers`, but that list is never refreshed and nothing records that this question is now answered. Once the holder is rebound, the card looks fresh again.

The second cause is holder recycling. Bind only ever moves controls toward the answered state. It never resets the radio group, the enabled flags, the remark text and error, the done button, the card colour, or the visibility and tag of `llPhoto` and `llSeeImage`. A holder that served an answered question carries all of that onto whatever unanswered question it is bound to next. The level‑1 block has the same one‑way problem. It sets `rlQcLevel1Parent` to GONE when there is no level‑1 entity, but never back to VISIBLE when there is one. The image list and its label likewise are never made visible again when images exist.

My plan is to reset every one of those controls to the unanswered state at the start of that part of the bind, then let the restore path apply saved state on top. For the card colour there is no obvious constant to go back to, so I'll capture `cardView.getCardBackgroundColor()` in the holder constructor, before anything has changed it, and reuse it. In the level‑1 branch I'll set the parent, the image list and the image label visible whenever there is data to show.

To make a just‑saved answer survive rebinding, I'll keep a list of question ids saved from this screen. After a successful save I'll add the id and re‑fetch `qcFCAnswersEntityList`. The restore condition then becomes "half‑filled checklist, or this question's id is in that list". I could instead append the new entity to the in‑memory list, but re‑fetching means the restore loop reads exactly what the repo stored, including the generated a_id used for `llSeeImage`. The cost is one query per save, which seems acceptable. The id added should be the same string as `String.valueOf(questionEntity.getQ_id())`; I need to confirm the `id` variable in the save handler matches that.

Two smaller fixes. The restore path sets the remark and photo from the saved entity but ignores the stored input. I'll restore `getC_input()` into `etInput` and disable it, since the rest of the card is locked. `showImage` passes `qc_a_photo` straight to Gson, but "NF" is the marker for no photo and isn't a JSON list. Now that `llSeeImage` can carry an a_id for an answer without a photo, I'll return early on "NF".

A test should answer a question, scroll it off screen and back, and check that it is still checked and locked with done hidden. It should also check that an unanswered question bound into a recycled holder shows a clear radio, enabled controls, empty remark, default colour and hidden photo rows. Further checks: level‑1 data appears on a recycled holder that had hidden it; opening the image viewer on an "NF" answer does nothing; and a half‑filled checklist shows its saved input locked.